Code that works with the GXY context (bounds editing, meridian and parallel handlers, the camera path painter and others) reads the pointer position, drag offset, the two coordinate transformations and the snap target through accessors whose names say nothing about what they return. Readers have to rely on nearby comments to follow the logic, and x/y or transformation mix-ups are easy to make and hard to spot in review. These callers should use the context's descriptively named accessors, with exactly the same behaviour as today.

Right now the bounds editor gets the current pointer position from the context via aRw() and aRx(), and the drag offset via ix() and iy(). It gets the view-to-world converter via ghp() and the model-to-world transformation via bEV(). For snapping it uses ghr() and ghs(). The logic is correct, but it is nearly unreadable. The comment above the hit test has to explain that the code uses "the current point minus ix/iy", and findTouchedCorner, findTouchedEdge, the move and reshape branches and the snap helpers all repeat the same opaque calls. The same pattern appears in StyledMeridianHandler, StyledParallelHandler and CameraPathPainter.

I want every call site to use the descriptive accessors instead. That means getX/getY for the pointer, getDeltaX/getDeltaY for the drag offset, getGXYViewXYWorldTransformation for the view converter, getModelXYWorldTransformation for the model transformation, and getSnapTarget/getSnapTargetLayer for the snap target and its layer. This is a pure rename at the call sites and nothing in the arithmetic changes. One alternative is private helpers in each editor that wrap the cryptic calls. That would still leave every other handler unreadable and would scatter duplicate wrappers around. Leaving the calls alone and adding more comments fixes nothing for the next reader. Using the context's own named accessors everywhere is the only option that makes all callers consistent.

The real risk is getting the mapping wrong. The transformations are typed differently: the converter is com.luciad.view.gxy.R and the model transformation is com.luciad.transformation.b. A swap between those two would probably fail to compile. The coordinates and deltas are all plain ints, though, so an aRw/aRx swap or an ix/iy swap would compile silently and only show up as a mirrored drag. I need to go through each expression carefully, including the drag-start computation x = getX() - getDeltaX(), the screen-space move that adds getDeltaX/getDeltaY to the pen's projected location, and the pen-sensitivity check on the absolute deltas.

Some calls look similar but must not change. gxyPen.aRw() and gxyPen.aRx() in the move branch belong to the pen, not the context. They read the position the pen just projected, so they stay as they are. The exception type com.luciad.util.aM, the pen methods a/b/dUY, and the sensitivity helper are also outside the scope of this rename.

Beyond this file, every implementation of the context interface has to expose the named accessors, and every remaining caller of the old names has to move over. That includes the meridian, parallel and camera path classes and probably more painters and editors elsewhere. I still need to check whether the old names should survive on the interface for outside callers or can be dropped. A project-wide search for the old names on context receivers should come back empty afterwards.

Tests should show that behaviour is unchanged, and they should use x and y values that differ so that any swap shows up. Three cases matter most for the bounds editor:
- A drag whose start point (current minus delta) lies on a corner selects that corner even when the current point does not.
- A translation moves the bounds by exactly the pointer offset.
- A move smaller than the pen sensitivity in both axes is ignored.

For snapping, a point target on a compatible layer should move the grabbed corner onto the target, and a target on a layer with an incompatible reference should be rejected. For the meridian and parallel handlers, the translation delta should keep its sign and axis.